The scaffold content reads its progress/accent tint through the opaque `o3.a_2.h` accessor. Nearby theme code is moving to a readable palette API. This screen should take its accent colour from the app's named theme palette, so the colour source is clear and consistent.

ScaffoldContent currently passes `o3.a_2.h(composer)` as the colour argument to `C1_2.a`. That accessor's name says nothing about what it returns. The theme wrappers, `AppTheme.accentColor` and `ThemeColors.accentColor`, also hand on to `a_2.h`, so `h` is probably the accent. Those wrappers are being pointed at `PaletteColors.accentColor`, and other screens now call `PaletteColors` directly. This call site should do the same, which means importing `app.ui.theme.PaletteColors` and calling `accentColor(composer)`. Every other argument stays untouched: the null, zeros, the composer, and the `0, 61` flags. Only the source of the colour changes.

I could route through `AppTheme.accentColor` instead. But the other call sites go straight to `PaletteColors`, so I'll match them. The colour should be the same value as before, since the wrappers map `h` to accent. A test or preview should confirm the indicator colour is identical across light and dark palettes. Any other remaining `a_2` uses still need a look.